When a sale is rung up as a new order and printed through a Sams4s NR330 register, the receipt should still receive the register's receipt number. We want this to hold once the register's port and AP number have been stored in settings, because losing that number breaks the link between the sale and the fiscal receipt.

The existing Sams4s tests cover a receipt sent the way classptg does it, where nyugtament first asks the NR330 for its AP number and the answer gives the receipt its register number in ptgnyugtaszam. They do not cover a sale that starts as a new order when szallitot already has ptgport and apszam filled in, the way the settings screen stores them. That is the path a real shop takes, so I want a regression test for it alone, without touching production code.

The test opens the register's day on the fake server.Sams4s and sets ptgport and apszam to the fake's port and AP. It then sells two coffees through the usual helpers. The receipt is written asynchronously, so I wait until the nyfej row for that bsz has a non-empty ptgnyugtaszam. Only then do I assert that the value is exactly NY/A12345678/0001, meaning the register number survived and was not left blank or overwritten.